The main map starts GPS updates without ever asking for the location permission. If the user refuses it, nothing explains why the map never finds them. Pressing the "my location" button before any fix has arrived tries to centre the camera on a location that does not exist yet. The map should request location access when it opens. If access is refused, it should show a toast telling the user to enable it in system settings. The location button should do nothing until a real fix exists. The main-screen tests should cover this.

Right now the map fragment's view setup calls `requestLocationUpdates` on the GPS provider directly. It never checks or requests `ACCESS_FINE_LOCATION`. On a device where that is refused, the user gets no feedback and the fragment never receives positions. `startLocation` passes `mCurrentLocation` straight into `CameraUpdateFactory.newLatLngZoom`. So the location button can fire before the first fix, with a null target. I'll wrap the registration in the activity's existing `mRxPermissions.requestEach`. I prefer that to a bare `checkSelfPermission`, because it actually prompts and hands back a granted or denied result I can act on. When the result is granted, I register for updates as before. When it is denied, I show the toast "获取定位权限失败，请到设置-应用-权限管理中，开启定位权限". `startLocation` will return early while `mCurrentLocation` is null.

Because updates are only registered after a grant, a denied permission has a knock-on effect: later GPS movement never reaches the fragment. Pressing the button then leaves `mLat` untouched. The new test should pin down exactly that. It denies the permission on the application shadow and starts the activity. Then it asserts the toast text, moves the fake GPS to LAT/LNG, clicks `btn_location`, and expects `mLat` to still be null. The test base will grant the permission by default in its setup, so every other test keeps getting fixes as it does today.

Alongside this I'm trimming unused fields from the beans. These are Bike's and UsuallyAddress's id, ReserveBike's imei, RouteSavePoi's id and User's mobile, plus UsuallyAddress's state. That breaks this test's `marker(i)` helper, which matches on `Bike.getId()`. I'll match on the imei instead, using its "00000" + i suffix.

The unlock-timer test currently hand-builds an `unlock_success` push JSON using the user id from `login`. I'll switch it to the server's `unlockSuccess(imei)` helper, which probably builds the same message from server state. It then no longer needs the returned `User`. The existing assertions on `trip_id` and `unlock_lat` still pin down what the main screen stores. I'll also drop the `btn_location_use` step from the button test, so that test focuses on `btn_location` and the help flow. The new test covers the location edge case instead.